Several Robolectric tests walk through the same offline flow by hand: the report form, the team-response form and the e-letter form. Each one cuts the network, points the app's `url_api` setting at a dead local address, presses send, waits for the offer to keep the item on the device, moves the clock forward and accepts. Each one then has to restore the server setting before the network comes back. The offline patrol test plays the same trick with the setting. This should be one shared step that every form test uses in the same way. It should rely on the network switch alone and keep the check on the keep-button's label.

Right now `CreateLaporanTest`, `TeamResponseTest` and `ELetterTest` each repeat the same steps. They save the current `url_api` from `AppUtil`, call `TestHost.network(false)` and overwrite `url_api` with a local port nothing listens on. Then they click the form's send button (`btnKirim` or `submitReportResponseTeam`), wait for an androidx `AlertDialog`, advance `ShadowSystemClock` by five seconds and click the positive button. Only `CreateLaporanTest` checks that this button reads "Simpan ke dalam offline mode". Later, each test puts the saved `url_api` back before calling `TestHost.network(true)`. `OfflinePatrolTest` does the same save-and-restore around its offline section.

The `url_api` swap is the fragile part. It is state in the app's settings that every test must remember to undo. It also forces the send to fail through an unreachable address rather than through the simulated lack of network. My understanding is that `TestHost.network(false)` alone is now enough to make the forms treat the send as failed and offer to keep the item, but I still need to check how each form and `TestHost` decide that before I depend on it. If that holds, the override and its restore can go from all four tests.

I'll add a static helper to `ReportHost`, next to the existing preview-confirm helper, that takes the form `Activity` and its send-button id. It cuts the network, clicks, waits for the dialog, asserts the keep label, advances the clock and clicks keep. The clock step needs a comment, because the forms ignore a tap that comes within 3 s of the previous one, so without it the keep click would be dropped. Putting the label assertion in the helper means the team-response and e-letter forms are now held to that same text. That is intended, but I should confirm they really use it. A helper was chosen over a shared base class because these test classes already call `ReportHost` and `TestHost` statically.

After this change the tests should still show each item kept on the device: the form finishes, the offline DAO holds it unsent, and the detail screen shows it as not synced. Then, once only `network(true)` is restored, the worker should empty the not-yet-sent queue and the server list should show the subject. The imports that become unused have to go from each test class.